The action queue class is hard to read and maintain. In the queue-processing method, locals carry meaningless names like `b`, `b2` and `current2`, and the slot-result dispatcher names its flag `handlePacket` even though it holds a completion result. The three enqueue helpers are cluttered with unused locals, counters that are always zero, tags that are computed and never used, and named constants for literal arguments. I want these methods cleaned up so the names say what each value means and the dead code is gone. Behaviour must stay exactly the same.

The queue-processing method reads the pending queue's state into a byte called `b`. If the state is 0, it dispatches the current slot and marks the queue ready, and it promotes `b` to 1 when the slot is visible. When `b` is 1, it calls `dispatchSlotResult`, passing in and getting back a boolean named `dispatchSlotResult`, the same name as the method. It then fetches the current slot again into `current2` and sets `b2` to true if the id changed. If the id did not change but the result was true, it jumps to the slot's tag, or closes the queue when the tag is out of range. Finally it recurses when the slot it moved to is visible. The logic is fine. Only the names hide it.

I'll rename by meaning. `b` becomes `state`, the result becomes `done`, `current2` becomes `next`, and `b2` becomes `moved`. In `dispatchSlotResult` the parameter `handlePacket` is really the default result, passed through unchanged when `slot.id / 100` matches no case. So it becomes `done` as well, and every branch assigns to it. I'm keeping the pass-through parameter rather than replacing it with a local initialized to false. The only caller passes false, so that rewrite would also be safe, but keeping the signature keeps this a pure rename.

The enqueue helpers `enqueueLoad`, `enqueueHandler` and `enqueueSave` share the same clutter. Each has `Object object = null` that nothing reads, an index `i` that is always 0, and a `tag` computed as `i + 1` that is never read. I'll drop all three and call `set(0, ...)` directly. In `enqueueSave` the locals `n2`, `n3`, `n4` and `n5` only hold 1, 1, 1 and 0. I'll inline them as short-cast literals in the `makeSlot(106, ...)` call, in the same positions. In `enqueueLoad` I'll rename the parameter `n` to `guardId`, since it is passed to `findObject(41, ...)` as the guard trigger lookup key.

I need to watch the order of side effects. `enqueueLoad` must still build the new `SlotList(9)` before calling `buildCommand`. `enqueueHandler` and `enqueueSave` must still create their queues and slots before `setQueue` and `setSubState(2)`. The command's tag stays -1 in every helper. In `enqueueSave`, `getMapY` and `getFacing` are still read in the same order, with nothing new between them. I also notice that `enqueueLoad` assigns `this.pendingQueue` without going through `setQueue`, unlike the other two helpers. I'm leaving that alone because changing it would change behaviour. The unused boolean parameters `b` also stay, since callers pass them and removing them would touch other files.

The recursion guard depends on `moved && next.visible`. When the tag jump succeeds, `next` has to be reassigned from `getCurrent()` after `setCurrent(tag)`. The rename must keep that reassignment, or the visibility check would look at the old slot. The out-of-range branch, `tag < 0 || tag >= getSize()`, still returns true early and is not touched.

For tests, a characterization test should drive the processing method through each path. One path is a state-0 visible slot that dispatches and then reports done. Another is a tag jump to a valid index that recurses when the target is visible. Another is an out-of-range tag that returns true. The last is an id change caused by the handler itself. The test should assert the same return values and queue positions as before. For `enqueueSave`, it should check that the built slot receives 106, mapY, 1, 1, 1, facing, 0, and that the queued slot's tag is -1.